When the alter-info screen unbinds, the text watcher that forwards edit-field changes to the activity stays registered on the edit field. The same happens on the login, register, change-cellphone and find-password screens. Unbinding should actually detach every watcher the binder attached. Otherwise a destroyed activity can still receive text callbacks and stay referenced through the view.

Right now the binder attaches an anonymous TextWatcher to the edit field, and that watcher calls target.onTextChanged. The InnerUnbinder remembers only the view, editTextView. In unbind it calls addTextChangedListener(null), which does not remove anything. The real watcher is never removed, so the activity stays reachable from the view and keeps getting callbacks after unbind. The fix has to use removeTextChangedListener, and that needs the exact watcher instance. So I assign the watcher to a new TextWatcher field on the unbinder, editTextViewTextWatcher, inline at the point where it is registered. In unbind I remove that instance and then null the field so the unbinder drops its reference too.

The same pattern appears in the other binders: ChangeCellphone, Login, Register and FindPassword, each with one to three watched fields. Every one of those fields needs its own field on the unbinder. A test should bind, unbind, then change the edit field's text and check that the target's onTextChanged is not called.